The cache size shown on the clear screen is too low. It only adds up the entries sitting directly inside the internal and external cache directories. Anything stored in subfolders is missed, and a folder's own length is not the size of what it holds. The displayed figure should reflect every file under both cache directories, so users see how much space clearing will actually free.

Right now `updateCacheSize` lists the top level of `getCacheDir()` and of the external cache files and sums `length()` on each entry. For a plain file that is fine. For a directory, `length()` does not give the total of its contents; it is unspecified and typically reports a small filesystem value. So any cache held in nested folders is undercounted, and that is probably where most of it lives. The Javadoc even admits subdirectory contents are not walked.

I'll add a small private static recursive helper that returns `length()` for non-directories and otherwise sums its children. Both loops then call the helper instead of `length()`. The rest of `updateCacheSize` stays as it is: the null checks on the two arrays, the integer-division KB/MB formatting and the "0 Kb" fallback. `listFiles()` can return null for unreadable directories, so the helper treats that as zero instead of throwing. I'm not guarding against symlink cycles. The cache dirs are app-private, so that seems acceptable, though worth keeping in mind. The Javadoc needs updating to say subdirectories are included. A test should build a cache dir with nested files and assert the reported total equals the sum of the file lengths. It should also check that an empty nested directory adds nothing.